The tool classes (axes, hammers, sword, lance, dungeon item) expose their registered item through a public static field named `block`, and their tool material as `enumt`. These names are misleading for items. Callers should reach each item as `item` so code reading it makes sense.

In mcreator_axetype3, the static initializer builds an ItemAxe from a ToolMaterial held in `enumt` and stores it in a public static Item called `block`. It then registers that item under ID 496 with the name "Axetype3". The field is an Item, not a block, so the name misleads anyone reading the test or mob-equipment code. `enumt` says nothing about what it holds either. I am renaming the public field to `item` and the private-ish static material to `material`. I keep the material name "AXETYPE3", its numbers (2, 500, 6.0F, 4.0F, 14), the unlocalized and texture names, and ID 496 exactly as they are.

Since `block` is public, every reader has to move at the same time. The sibling tool classes, the generateddongeon1 and javel1 holders, and ServerStartTest all refer to `.block`. Mob classes that equip or drop these tools probably do too and need a look. I considered keeping a deprecated `block` alias, but a clean rename is simpler and lets the compiler find every stale use. The test should still assert that `mcreator_axetype3.item` is the same object as the registry entry at 496, and that mob3 equips it in slot 3.